The logic that builds a status carrying an appended message is copied across the status classes. NetWorkStatus has its own private helper, and DownloadStatus builds an anonymous class inline. Every copy has to keep the shared status constants' text unchanged. I want one common way to do this so the copies can't drift apart.

Right now each appendMessage in NetWorkStatus's three nested status enums or classes calls a private static withMessage helper at the bottom of NetWorkStatus. That helper returns an anonymous TypeStatus wrapping the given code and the concatenated message, so the shared constant keeps its own text. DownloadStatus does the same job by hand, capturing code and fullMessage in locals and returning its own anonymous TypeStatus. The behaviour matches, but the code is written twice, and any other status class would copy it again.

Since every caller already returns a TypeStatus, a static withMessage on the TypeStatus interface is the natural single home. That is better than making NetWorkStatus's helper package-visible and having DownloadStatus reach into an unrelated class. I then delete the private helper and switch all four appendMessage methods to TypeStatus.withMessage(status, this.message + message). A test should check that appending returns the same status code with the combined message, and that the original constant's message() is unchanged afterwards.